Clean up the asset bundle download code. Right now it copies `bundleName` into a second local just to build the request. The copy adds nothing and makes readers wonder whether the two values can differ. The request sent to the server must stay exactly the same.

Inside the download block of `AssetsBundleManager`, `bundleName2` is assigned from `bundleName` and then used only once, when I append "&bundleName=" and ".zip" to the query passed to `PlatformService.fetchFromServer`. Nothing changes it between the assignment and that use. It is a pure alias, and the name hints at a second bundle that does not exist. I will drop the alias and use `bundleName` directly. Since Java strings are immutable and the value is already fixed, this cannot change what gets sent. I will still check that `bundleName` is effectively final or otherwise usable in this scope, in case the block is inside a lambda or anonymous class.

The same kind of cleanup applies to similar one-use locals elsewhere, such as `soundPath`, `pu` and `entity = this`. I am not adding a wider refactor. No new test is needed beyond checking that the query string still ends with "&bundleName=<name>.zip" after the christmas parameter. The checksum and retry logic that follows stays as it is.